On Android 8.0 and newer, the wallpaper overlay window does not come up, because the system rejects the window type the service asks for. When the process is killed, the service also fails to ask to be restarted. The overlay should show on current Android versions and come back after the process is killed.

WallpaperWindowService builds its WindowManager.LayoutParams with TYPE_SYSTEM_ALERT regardless of SDK level. It suppresses the deprecation warning, which hides the fact that from API 26 (O) apps may not add that type. It needs TYPE_APPLICATION_OVERLAY there. I keep TYPE_SYSTEM_ALERT behind a Build.VERSION.SDK_INT check so older releases keep working, rather than dropping support for them. The rest of the params (gravity, format, size, flags) stay as they are.

onStartCommand currently returns startId. That is an id counter, not one of the START_* constants, so what the system does with it depends on the number: the first start yields 1, which equals START_STICKY, but a later start does not. I return START_STICKY every time so the service is restarted after the process dies. A test should assert that params.type is TYPE_APPLICATION_OVERLAY on a modern SDK, and that a later onStartCommand call with startId 2 still returns START_STICKY.